Each enemy subclass passes a bare number to the Enemies constructor to pick its type, such as 6 for the zombie with the chaku. These magic numbers are hard to read and easy to get wrong. Each subclass should instead name its type explicitly.

Right now EnemieZombieChaku calls super(6). The base Enemies constructor probably uses that integer to choose speed, health, damage and attack timings. The Javadoc on pos also mentions super(6) when it explains that field initializers run after the super constructor returns. Nothing in this class says what 6 means, and every sibling class has the same problem with its own number. I'll use a named constant in Constant, ENEMIE_ZOMBIE_CHAKU, and do the same for every enemy class at once so the numbering stays in one place. Defining the constants inside Enemies would also work, but Constant is already the shared home for game-wide values like CURRENT_LEVEL_ID.

This class needs an import of Constant, and I'll update the comment so it no longer quotes the literal. The constant must equal 6 exactly, or the base class will pick different stats for this enemy. A test should check that each constructed enemy still gets the same type value as before.